The price-inquiry screen's launcher is named `start2`, although there is no other launcher that the "2" sets it apart from. The name is confusing for anyone calling it. It should be renamed to the conventional `start` everywhere it is used. Behaviour should stay exactly the same.

`AskForPriceActivity.start2(Context, car_id, carSeriesName, flag)` builds an intent carrying `car_id` and `chexi_name` and opens the activity. It is the only launcher, so the "2" suffix means nothing. I'll rename it to `start` and keep its signature as it is. I won't add a new method beside it or keep `start2` as an alias, since either would leave two entry points doing the same thing. Every call site has to move at once or the build breaks. Those are this dealer mall adapter (flag 2 for "二手房车" entries, 1 otherwise), `MallAdapter` (1 for the model list, 2 for the esc list), `CarDetailActivity` (0), and `CarDetailMallActivity` (catId). I'll still search the project for any remaining `start2` references.

The comment in `AskForPriceActivity` saying that cityLocation and factory_id are never put into the intent names the launcher, so it needs updating to the new name. Nothing about behaviour changes. The existing quirks stay, including the position-3 indexing here and the null extras. A test only needs to confirm that calling `start` still produces an intent with the same `car_id`, `chexi_name` and flag extras as before.